Over USB, one malformed update package from the desktop stops all later updates, and the connection's socket is not closed when the reader stops. Messages that arrive close together can also be read as one and then fail to parse. What I want: each complete message is handled as soon as it parses, without pulling in the start of the next one. A broken update package is logged and dropped, and the next one still gets through. The socket is closed however the read loop ends. This keeps a USB session working after bad input and stops dead sockets from piling up.

In `IncomingUsbRequestThread.run`, the inner `loop@` makes up to 8 read passes. Each pass drains `inputStream` and tries to parse the gathered text. When the parse fails with a `JSONException`, it logs and sleeps 20 ms. When the parse succeeds, nothing leaves the loop, so the remaining passes keep reading and appending whatever arrives next. A second message sent right after the first gets glued onto it, and the combined text no longer parses. The fix is a `break@loop` right after a successful parse, so a message counts as done once it parses. I don't want to make the pass count or the sleep smarter. Stopping at the first good parse departs from the comment already there, which speaks of 8 read passes.

The `upkg` branch calls `JSONArray(extra)` with no guard. The outer `try` only catches `java.io.IOException`, so a `JSONException` here escapes `run` and the thread ends. After that no more USB updates are handled. I'll wrap the parse and the `Connection.handleMessage` loop in a try/catch and log "Broken update package". The connection stays up and the bad package is simply dropped. Other branches such as `ui` may have the same weakness and probably deserve a look later, but the test case is `upkg`.

When the loop ends, on an `IOException`, on `isRunning` going false, or on anything else, this thread never closes the socket. A `finally { incomingSocket.close() }` covers every exit. If `UsbServerThread.kill` has already closed it, closing again should be harmless. The USB mode test should push a truncated `upkg=[{"type":` and then a valid `updateButtonTitle` package, and check that the new title appears.